Our RecyclerView adapters, including FaceListAdapter2 and its sibling adapters, do their null checks and one equality test through calls to `r9.e_2` with one-letter methods (`k`, `j`, `h`, `c`). Nobody reading the code can tell what these calls do or what happens when a value is null.

The calls should use the standard Kotlin runtime checks, named for what they check. The messages and behaviour when a check fails should stay the same. This matters because these checks guard constructor arguments, bound items and inflated views, and anyone maintaining the adapters needs to see that at a glance.

FaceListAdapter2 routes every guard through `r9.e_2`, and the name says nothing about intent. The constructor passes the incoming list to `k` with "faces" or "reminderData", depending on `type`. `onBindViewHolder` passes the face item and listener to `k`, and `setItems` passes its list to `k` with "new". `onCreateViewHolder` passes the inflated view to `h` and the context to `j` with "getContext(...)". The download decision compares `items.flagged` against `Boolean.TRUE` through `c`. From the argument shapes, these are probably the parameter, expression-value, plain not-null and equality helpers that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.jvm.functions.Function3`, so the Kotlin runtime is on the classpath.

The problem is readability, not a known misbehaviour. The fix I want is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly, keeping every message string exactly as it is. I could instead give `r9.e_2`'s methods clearer names and leave the call sites alone. That would leave a second copy of runtime behaviour to maintain and keep the call sites pointing at a class whose purpose is unclear. Using the runtime's own entry points means the exception types and message formats are whatever Kotlin defines, which is what a Kotlin-style check should produce. I still need to confirm that each `r9.e_2` method really matches the Intrinsics method I map it to, especially `j` versus `k`, since they produce different message wording.

There are edge cases to keep in mind. `flagged` is a nullable `Boolean`, so the comparison must stay null-safe; `areEqual` handles null on either side, and a null flag must not start a download. The reminder branch of `onBindViewHolder` passes a literal null to the parameter check and then executes `throw null`. I keep that branch's structure and message as they are, and only swap the call, so whatever it throws there comes from the Kotlin check. Whether the exception type it throws matches what `r9.e_2.k` threw still needs a look. The two constructor branches must keep their distinct names, "faces" and "reminderData".

This is not confined to one file. WeatherAdapter, FaceListAdapter and FragmentActionAdapter use the same `r9.e_2` calls, and each needs the `Intrinsics` import and the same mechanical substitution. Probably more files use these calls too, so I'll search the project for remaining references. Once nothing references `r9.e_2`'s check methods, I can decide whether that class is still needed, though other methods on it may still be in use.

Tests should pin down the observable behaviour rather than the call sites. Constructing FaceListAdapter2 with a null list should fail with a message naming "faces" when `type` is not 1, and "reminderData" when it is 1. `setItems(null)` should fail naming "new" and leave the existing items untouched. `setItems` with a valid list should replace the contents while keeping the same items instance. Binding a face that is not cached should request a download only when `flagged` is exactly TRUE, and not when it is FALSE or null.